The account statement report screen ("تقرير كشف الحساب") no longer builds. Its PDF export calls iText classes, constants and methods by short, unclear names such as h0_2, PageSize.a, document.b() and cell.L0(...), which do not match the iText API the project compiles against. The toolbar title is also set through a field that the layout binding no longer provides. As a result, users cannot open the screen or print an account statement. The screen should compile again and produce the same A4, right-to-left Arabic statement PDF, with the same table layout and a titled toolbar.

Right now printReport builds a Document with PageSize.a and opens it with document.b(). It creates the font with BaseColor.d and wraps cell text in h0_2. It configures the table through D0, A0, z0 and x0. The two cell helpers call L0, I0, M0, G0 and D0 on PdfPCell. None of these names resolve against the normal iText 5 API that the imports already reference, such as PdfPTable, PdfPCell, BaseFont and PdfWriter. That explains why the file fails to compile. The toolbar line uses binding.toolbarBinding.title. Another activity in the project writes to binding.toolbarBinding.titleText, so the included toolbar probably exposes its text view under that name now.

The fix is to map each unclear call back to its real iText method, using the arguments and the surrounding comments. Here is how the calls line up. PageSize.a becomes A4, b() becomes open(), and BaseColor.d becomes BLACK. On the table, D0(90.0F) is setWidthPercentage, A0(10.0F) is setSpacingBefore, z0(100.0F) is setSpacingAfter, and x0(3) is setRunDirection, where 3 is the right-to-left value. On the cells, L0(3) is setRunDirection, I0(5.0F) is setPadding, M0(1) and G0(1) are the vertical and horizontal alignments, and D0(colspan) is setColspan. h0_2 becomes Phrase.

I keep the numeric literals as they are rather than switching to named constants like PdfWriter.RUN_DIRECTION_RTL or Element.ALIGN_CENTER. That keeps the output identical and the change small. The vertical alignment value of 1 probably deserves a look later, since iText may treat middle alignment as a different constant. For now I am only restoring the names, not changing behaviour. The PdfFooterEvent page event that printReport registers gets the same kind of renaming in its own file. It moves onto PdfPageEventHelper with onOpenDocument and the related callbacks, so writer.setPageEvent(event) keeps working unchanged here.

Ordering matters in a few places. The font field must be assigned before the first addCell or addSpannedCell call, because both helpers read it when building the Phrase. The reworked code keeps that order. setWidths receives five widths (10+10+30+10+10) for a five-column table, and the header row spans columns.size(). That span only lines up if the columns list also holds five entries, which the initView comment says it matches. Both helpers must set the run direction, or the Arabic text in cells will be laid out left to right even though the table is set to right-to-left.

A test should run printReport, or at least the table-building steps, and confirm several things: the document is A4 and opens without an exception, the table has five columns with the given relative widths, and the title cell spans the full width. Rendered text should use the bundled Arabic font in right-to-left order, and the footer page label should appear. A simple check that the activity launches and shows "تقرير كشف الحساب" in the toolbar covers the binding rename. Any other screens that still use toolbarBinding.title or the short iText names will probably need the same treatment.